The game's GetUUID call is supposed to hand back the device UUID it builds and prints to the log, but it returns the raw Android ID instead. The native side then gets an identifier in the wrong form, so GetUUID should return the generated UUID string.

The method builds a deviceUuid, turns it into deviceId, and prints it with the "UniqueDeviceIDActivity, UUID:" line. It then returns androidId, so the UUID it just computed is thrown away. The fix is to return deviceId. I am not changing how the UUID is built. Callers that log "GetUUID:" should then show a UUID-formatted string and no longer the bare Android ID.

The test currently expects "GetUUID: a1b2c3d4", which encodes the wrong behaviour. In the test environment the Android ID is "a1b2c3d4". The telephony device ID and serial probably come back null, and string concatenation turns them into "null". So the expected value is a UUID whose most significant bits are "a1b2c3d4".hashCode() and whose least significant bits are "null".hashCode() shifted left 32, OR'd with "null".hashCode(). I build that value with java.util.UUID in the test rather than hard-coding a hex string, so the test mirrors the derivation. I should still check that the derivation really takes this shape with this sign handling.